MainActivity and LoginActivity each carry their own identical copies of showError, showLoading and hideLoading, together with a private ProgressDialog field. Keeping two copies means any change to how errors or the loading indicator appear has to be made twice and can drift apart. Both screens should share one implementation, with the behaviour they show to users left unchanged.

Today MainActivity extends Activity and implements VersionView, and LoginActivity does the same with LoginView. Each holds a ProgressDialog field and implements three methods with the same bodies. showError shows a short Toast. showLoading opens ProgressDialog.show with the R.string.loading text. hideLoading dismisses the dialog when it is non-null. The duplication exists because both view interfaces ask for these methods. I could pull them into an interface with default methods, but that cannot hold the dialog state, and probably can't target this Android API level anyway. A common abstract BaseActivity in the activity package, extending Activity, can own the field and the three methods.

Each activity then extends BaseActivity, and its local copies, the field, and the imports that are no longer used go away. MainActivity keeps Toast because other code in it still uses it. The inherited public methods satisfy VersionView and LoginView, so the @Override annotations are simply dropped along with the copies. Behaviour stays the same as before, including hideLoading doing nothing when showLoading was never called. A test should check that both activities still show the toast and show and dismiss the loading dialog.